The audio player manager and the playback code around it run on a reactive layer whose types and operators have unclear short names: p_2, q_2 and v_2, and calls such as r0, L, x, u0, o, y, X, Z, e and a. Nobody can tell at a glance what a chain does, such as where it takes the first item, filters, switches or cleans up. Tests even have to wrap plain RxJava observables to satisfy the interface. I want this playback code, its engine interface and its tests expressed directly in standard RxJava 2 types and operators, with playback behaviour exactly as it is now.

Today AudioPlayerManager builds everything on S5.p_2 (an observable-like type), S5.v_2 (a single-like type) and S5.q_2 (an emitter). The operator names say nothing about what they do. playTrack reads the stream type, keeps one value with r0(1) and chains into the focus requester with L. createPlayer wraps the player with p_2.Y, records it with x and ends with y, which releases it. The repeat logic uses p_2.q with e and a on the emitter, followed by o and two u0 calls. trackProgress polls with p_2.X(16, TimeUnit.MILLISECONDS).Z. The code works, but every reader has to rebuild the meaning from context, and the comments in the file already describe the behaviour in RxJava terms.

The fix is a mechanical translation to io.reactivex. From how each call is used, I read the mapping as follows. r0(1) becomes take(1) and L becomes flatMap. v_2.v and p_2.Y become Single.just and Observable.just. x becomes doOnNext and y becomes doFinally, which drops the name from activePlayers and then releases the player. p_2.q becomes Observable.create, and on the emitter e becomes onNext and a becomes onComplete. o becomes switchMap, so each new prepared emission replaces the previous progress poll. u0 becomes takeWhile and X/Z become interval/map. I am deliberately not restructuring anything, for example by merging the two takeWhile predicates or replacing create with a subject. The goal is that the chain reads the same and behaves the same. A redesign on top of a rename would make any regression hard to find.

Some details need care. The labelled return inside trackProgress is tied to the lambda's operator, so return@Z has to become return@map or the code will not compile. The comment on observeStatus names v_2.v and has to say Single.just. The repeat semantics depend on fullPlayback and playbackCount being captured per call. With repeats = 3, two completions replay and the third completes. With repeats of 1 or less, the first completion ends playback. That only holds if onNext and onComplete map exactly onto the old e and a, so I'll check those two most carefully. The prepared listener still has to be set before prepareAsync, and it still emits once and completes.

Outside this file, the PlayerEngine interface has to return Single from observeStatus and Observable from playTrack. Otherwise AudioPlayerManager's overrides won't match. PlaybackRepositoryImpl needs the same treatment. The subject type becomes BehaviorSubject, with createDefault where it was H0 and create where it was G0. The s call becomes flatMapObservable, I becomes filter, K becomes firstOrError, and w becomes map. PlaybackService moves to Completable, Single and Maybe, with subscribeOn, observeOn, flatMapCompletable and flatMap. The remaining users of these types probably need the same sweep, and I'll search the project for leftover S5 imports.

The stop path deserves a note. observeStatus currently passes whatever the try expression yields into the single, including a thrown exception for an unknown fileName. The repository only uses that item as a trigger before looking up playerStates. The rename keeps that flow as it is, so I only update the comment here. How it behaves for unknown names is a separate question.

For tests, PlaybackStopperTest's fake engine can return Single.just(fileName) and Observable.empty() directly, without wrapping. The tests should confirm that stop still completes with the first not-playing status. They should also confirm that the default status for an unseen file is not playing, and that play on a new file starts with an empty subject. If feasible, I'd also pin down the repeat count and check that finishing playback removes the name, so that observeStatus no longer finds it.